The grid adapter shared by the movies, series and search screens is called MovieAdapter2. The trailing "2" says nothing about what the class does and suggests a second copy exists somewhere. It should get a descriptive name so readers can see it is the movie results grid. Behaviour and tests must stay the same.

MovieAdapter2 is the RecyclerView adapter behind the three-column grids in MovieFragment, SeriesFragment and SearchFragment. Its doc comment calls it a grid adapter for movie results that inserts one ad row at position 3 when ad data is set. The name hides that, so I am renaming the class to MovieGridAdapter. I am keeping the fields and the nested types BaseViewHolder, AdViewHolder and OnItemActionListener as they are, so each reference only changes its prefix. I considered a typealias to cushion callers, but every user is inside the project, so a clean rename is simpler.

Every reference has to move with it. That covers the Koin factory in seriesModules, the this@MovieAdapter2 label inside the adapter, both native-ad listeners with their AdViewHolder casts, MovieClickListener, the addMovies extension, and the fragment fields, imports and listener objects. ListScreensTest casts grid adapters to read movies, so its import and both casts change too. The test should still pin that 16 movies load on the movies screen and that the series grid shows the four expected titles.